The runnable that drives the lock screen's setup steps no longer matches the lock activity and its view binding. It refers to fields and views under names the activity and binding do not have, such as a prompt text, a PIN input, a pattern view, an input state and a change-password flag, so the code does not build against them. I want it to use the names the activity and binding actually expose, with the same behaviour. PIN confirmation, pattern confirmation and setup restarts should keep working as before, and the project should compile again.

LockStateRunnable picks a step by its case number. Case 0 shows the "confirm your new PIN" prompt and clears the PIN field. Cases 1 and 3 only clear the PIN field. Case 2 sets the activity's input state back to 0, shows "enter your new PIN" and clears the field. Case 4 shows one of two second-pattern prompts, chosen by whether the user is changing an existing password, and clears the drawn pattern. The default case resets the input state, shows "draw your new pattern" and clears the pattern. Every branch first reads a static int from LockActivity into a local variable that is never used.

The runnable breaks because it names members the activity and binding do not have. The rest of the lock screen code gives the real names. LockActivity and the keypad listener use getBinding().pass for the PIN field and getBinding().patterLockView for the pattern view. The activity keeps its input state in curentMethod and resets it to 0 in the same way. The prompt view is title on the binding. The static int is $stable, an odd name whose meaning is unclear, but it is what the class exposes and the value is never used anyway. The flag for changing an existing password is openThroughSetting1. I still want to check where the activity sets it, to be sure it means what the case 4 comment says.

I am renaming the references in place rather than adding aliases or accessors to LockActivity or LockBinding. The activity and the keypad listener already work with pass, title, patterLockView and curentMethod. A second set of names would only make the two drift apart again. I am also not removing the unused $stable reads or merging cases 1 and 3. This change should alter names only, not structure, so the behaviour stays easy to compare.

For pattern clearing I call clearPattern() on patterLockView. The activity is switching its own reset path from an unclear single-letter method to clearPattern(), and its listener registration to addPatternLockListener, so the pattern view must provide those names. The same renaming in PinTextWatcher and the keypad listener goes with this change. Other callers of the old names probably need a look too. The string resources stay the same: confirm_your_new_PIN, enter_your_new_PIN, draw_confirm_new_pattern, draw_pattern_again and draw_your_new_pattern.

A test should pin the behaviour of each step on a LockActivity. Case 0 sets title to the confirm-PIN text and empties pass. Cases 1 and 3 empty pass and leave title and curentMethod alone. Case 2 sets curentMethod to 0, shows the enter-PIN prompt and empties pass. Case 4 shows draw_confirm_new_pattern when openThroughSetting1 is true and draw_pattern_again when it is false, and clears the pattern either way. The default case sets curentMethod to 0, shows draw_your_new_pattern and clears the pattern.